In TimePickerWindow, the item-selected listeners for the two wheels are named tosAdapter1 and tosAdapter2. That makes them read like adapters, even though the real adapters are WheelViewAdapter instances. Please give each listener a name that says which wheel it serves and that it is a listener, so the popup is easier to follow. Behaviour must stay exactly the same.

Right now wheel1 and wheel2 each get a WheelViewAdapter for their data. They also get a TosAdapterView.OnItemSelectedListener held in a field called tosAdapter1 or tosAdapter2. The first listener's onItemSelected stores the selected position in position1, and the second stores it in position2. The names are misleading because the same setup code also calls setAdapter with real adapters. A reader could easily think a second adapter is being attached. I'll rename the fields to wheel1Listener and wheel2Listener, which ties each one to its wheel and to its role.

This is a pure rename. The anonymous listener bodies, setScrollCycle, setUnselectedAlpha and the position fields all stay as they are. The only places that use these fields are the two setOnItemSelectedListener calls in this class, and I'll update both. The fields have package-private access, though, so I still need to search the project for any other reference to tosAdapter1 or tosAdapter2 before I rename them. No new tests are needed. An existing check that selecting an item updates position1 or position2 should still pass unchanged.